The video JavaScript bridge crashes with a null pointer exception when the embedded page reports readiness, a state change or an error before any listener is set, or after it has been cleared. These callbacks should be quietly ignored when nobody is listening, so a stray page event cannot crash the app.

Right now onVideoReady, onStateChange and onError each forward straight to mJavascriptListener without checking it. These methods are called from the page's JavaScript through the JavascriptInterface, so their timing depends on the page, not on our lifecycle. If a callback arrives before the listener is assigned, or after it is probably nulled during teardown, the call throws. I'll guard each forwarding call with a null check so the event is simply dropped when no listener exists. I'll leave the setter alone and not add a no-op default listener, because a plain null check is enough here.

The interface has further methods past onError that I should check for the same unguarded pattern. Note that the check and the call are not atomic, since the bridge runs on a background thread. Tests should call each of these three callbacks with no listener set and expect no exception. They should also confirm that a set listener still gets onVideoReady, the state and the error code unchanged.